On a fresh install the map opens at the wrong zoom scale: the first-start base scale comes out wrong because the screen density is handed over in the wrong form. The start screen also cannot tell whether it is running in recovery mode or on a first start where the licence terms still need accepting.

Right now the start view model keeps only `resultHandled`. It has nowhere to record whether this start is a recovery start, or whether the licence terms are still open. Whatever drives the start steps has to carry that knowledge somewhere else. I want both held as plain flags in the view model, with setters and readers. Both default to false, and they should survive configuration changes along with the other start state. I'll treat "licence terms still to be accepted" as the definition of a first start, so `isFirstStart` just reflects that flag. The callers that decide these values still need a look to make sure they set them before the steps read them.

The scale bug sits in the `bs.inited` branch. When `densityDpi` is non-zero, the code passes the raw dpi into `AppUtils.getBaseScale(…, 2)`, and `AppUtils` resolves to `StorageHelper`. That helper probably expects a density factor, not dpi. So I'll divide by 160f, the baseline density, and keep the zero guard and the one-time `map.scale`/`bs.inited` write as they are. I could read `displayMetrics.density` instead, but staying with `densityDpi` keeps the existing guard meaningful. A test should check that a 320 dpi device stores the scale computed from a factor of 2.0, and that the flags report exactly what was last set.